LocaleUtils still calls the null-check and equality helpers through an unclear `c1.t.c.Intrinsics` class with single-letter methods. That makes the code hard to read and keeps it tied to a package the rest of the project is dropping. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The locale behaviour must stay exactly as it is.

Right now `getLanguageCode` compares the current locale's language with `Locale.FRENCH` through `c1.y.k.b(..., true)`, probably an ignore-case match, and returns "fr" or "en". `getLanguageId` maps "fr" to 13 and everything else to 12. `getCurrentLocale` reads `config.locales.get(0)` or `config.locale` depending on the SDK level. Each of these methods calls `Intrinsics.a`, and that one name covers two meanings. With an object and a descriptive string, as in "Locale.FRENCH" or "config.locale", it is a non-null check on an expression. With two operands cast to `Object`, as in `getLanguageId`, it is an equality test. I map each call by that meaning, not by its name: `checkExpressionValueIsNotNull` for the first kind and `areEqual` for the second. I also switch the import to `kotlin.jvm.internal.Intrinsics`, matching the other files being moved over.

Mixing these up would be quiet but harmful. An `areEqual` call turned into a null check would leave `getLanguageId` with no boolean to test, so it would not compile. The `c1.y.k.b` call stays as it is here, and it still needs a look later. Tests should pin down that a French default gives "fr" and 13, another language gives "en" and 12, and that both SDK branches return a non-null locale.